When the app runs in Portuguese and a user picks a street from the autocomplete suggestions, then picks a building from the list or types one and adds it, the chosen street loses its code. It is treated as hand-typed text. The picked street should keep its code in every language, so the address sent on matches the one the user chose.

In BuildingActivity, both the list-click path and the add-building path compare the street field text with the stored street from AppData's result handler. If they differ, a code-less Region is built from the text. The comparison uses getNameZh(), so it only matches when the field shows the Chinese name. The field probably shows the localized name, as it does in Portuguese. In that case a properly picked street looks "edited by hand" and is replaced by a Region with no code. The fix is to compare against getLocalizedName() in both paths and to update the comment to match. This keeps the existing protection for edits made by hand. The alternative of tracking a separate "was picked" flag adds state for no real gain.

The test logs in with "pt", picks the first region, and types "Praia" into the street field. It waits for suggestions and clicks the first one. It then checks that the code "S002" survives both a building list click and a typed "Bloco A" added with b_add_building. Together these cover both branches.